On the Baidu picture map, markers often show the wrong picture or none at all. A single picture may show the picture of some other marker, and a cluster may show another cluster's picture under its own count. Once the real picture has loaded, the marker does not change. Each marker should end up showing its own picture, and each cluster should show its chosen picture with its size drawn on it, even when images arrive late. This should match how the Google map renderer now behaves, so users see the same thing on both maps.

Right now `getItemIcon` in `BdPictureMapRenderer` asks Glide to load `item.generateUrl` into the shared `mImageView`. It then calls `mIconGenerator.makeIcon()` straight away and returns that bitmap. Glide loads asynchronously, so the snapshot holds whatever the shared view held at that moment, usually the previous item's picture. The cluster path has the same flaw with `mClusterImageView` and `mClusterIconGenerator`. Nothing ever redraws the marker afterwards, so the stale icon stays. The Google renderer is getting the same fix, and I want the Baidu one to match it.

The view snapshot is the only way `IconGenerator` renders, so I keep it and draw twice. First I clear the shared view with `setImageDrawable(null)`, so the immediate icon is an empty frame instead of someone else's picture. Then I load into a `CustomTarget<Drawable>` instead of the view itself. When the resource arrives, I put it in the shared view, make a fresh icon and set it on the marker. The target needs an explicit size, so the dimension read in the constructor becomes a field, `mDimension`. I use it for the cluster target too, which is probably close enough to the cluster layout's image size. A blocking load is out because this runs on the main thread. One image view per marker would work, but it costs more than redrawing.

Unlike `DefaultClusterRenderer`, the Baidu side has no `getMarker`. So I add `setMarkerIcon(cluster, icon)`, which walks `mMarkers` and sets the icon on every marker whose cluster is the same object. The single-item branch in the draw loop now passes the cluster into `getItemIcon`, so the late callback can find its marker. Matching by identity helps here. If the map re-clusters before a picture arrives, the old `Cluster` is probably no longer in `mMarkers`, so the late result does nothing and cannot paint over a newer marker. Setting a drawable on the shared view and calling `makeIcon` both happen in one main-thread callback, so no other draw can run between them.

A memory-cache hit can call `onResourceReady` synchronously inside `into()`. That probably happens before the marker is added to `mMarkers`, so `setMarkerIcon` finds nothing. That case is still covered, because the shared view already holds the right drawable when the method makes the icon it returns. With `thumbnail(0.1f)` on the cluster load, `onResourceReady` may fire twice, first for the thumbnail and then for the full image. Each call just redraws, so the marker sharpens. If a load fails, or the cluster has no non-empty url, nothing fires and the marker keeps the empty frame. That beats a wrong picture. `onLoadCleared` stays empty because the shared view is reused and nothing needs releasing.

The Google `PictureMapRenderer` gets the same pattern through its own `getMarker` lookups. Other files in this change touch unrelated image-viewer and web-view code and do not affect this renderer. I should still check where `mMarkers` is filled and cleared, to confirm entries exist once a late load comes back. I should also check that the markers returned there are the ones on the map.

A test should pin down a few things. A single item whose image loads asynchronously should end with its own picture on its marker. Two items drawn back to back should never show each other's picture. A cluster's marker should show its chosen picture and its size once the load finishes. A load that finishes after re-clustering should leave the current markers alone.